Across the loading and display code, strings are built with hand-written StringBuffer append chains. This applies to the prefixed keys put into and read from the saveIds lookup table while a year is decoded, and to several toString results. Rok also creates its four basic views by passing bare numbers 1 through 4 as the view type. Both make the code noisy and harder to read, and nothing explains what the numbers mean. The goal is simpler, self-explanatory code. Every lookup key, display string and view type must stay exactly the same, so loading and display behave as before.

Today Rok builds pohladTriedy, pohladUcitelia, pohladUcebne and pohladPredmety by passing 1, 2, 3 and 4 to the Pohlad constructor. Pohlad has named type values, since it compares typ against CUSTOM, and it probably has named values for the four basic kinds as well. I want to replace each literal with the Pohlad name that has the same value, TRIEDY, UCITELIA, UCEBNE and PREDMETY. I still need to check that each of those names really holds 1, 2, 3 and 4 respectively. Otherwise a view would quietly change type.

The other noise is the key building. In decodeXML, Rok composes "skupina:", "trieda:" and "hodina:" keys with new StringBuffer(prefix).append(id).toString(). The producers do the same when they register objects: Trieda for forms and groups, Hodina for lessons, Ucitel, Ucebna and Predmet for their own kinds. The consumers do it too: Karta, Pohlad, Hodina and Skupina. Plain concatenation with + compiles to equivalent builder code and gives an identical String. That keeps readability up with no behaviour change. I prefer it to adding a shared key-helper method. A helper would be a bigger change across many classes, and the prefixes are already spelled out right next to the comments that explain them. A helper is a reasonable later step, but not part of this cleanup.

The prefix must stay textually identical on the put side and the get side, or lookups will start returning null. Many callers treat a null result as "skip", so a mismatch would silently drop teachers, groups or cards instead of failing loudly. I need to copy each prefix exactly, colon included. The same applies to the delenie key in Skupina, which is built from trieda.saveid, ":" and the division id. The toString methods in Ucitel, Ucebna, Predmet and Skupina, and the default "Pohlad-" name, should produce exactly the same text as now. If skratka or nazov is null, concatenation prints "null", just as StringBuffer.append(String) does, so that case is unchanged.

A useful test loads a small saved year with forms, groups, a division, teachers, rooms, subjects, lessons, students and cards. It should check that every cross-reference resolves to the same objects as before, and that each basic view keeps its expected type. It should also check toString output, for example "(M) Matematika" for a subject.